The label-flipping helper in SFS and MCSFS is spelled `get_purturbed_data`, and several local variables across the code have placeholder names such as `_list`, `__count`, `args0`, `got` and `bootstap_dataset`. These names hide what the values mean and make the feature-selection code harder to read and search. Callers should find the helper under its correct spelling, locals should have descriptive names, and behaviour should stay exactly the same.

In SFS, `get_purturbed_data` resets each instance's label from `class_labels` and then flips `size` random picks. It is called from two training loops before `svm.buildClassifier(data)`. MCSFS has its own method with the same misspelling and one call site. The misspelling means a search for "perturbed" finds nothing. I rename the method to `get_perturbed_data` in both classes and update every call. Keeping the old name as a deprecated alias is not worth it, because the calls I know of are these internal loops. Even so, I still need to search the other files for any remaining `get_purturbed_data` reference so nothing fails to compile. In SFS, the loop over `list_of_lists` that prints each list uses `_list`, which becomes `weights_list`.

The same cleanup covers opaque locals elsewhere. In Driver2, `args0` and `args1` become `dataset_path` and `mapping_file_path`, and `got` becomes `count`. In Utilities, `__count` becomes `snp_count` and `bootstap_dataset` becomes `bootstrap_dataset`. In Driver, `datase_` becomes `file_dataset`. None of this should change behaviour. The perturbation still picks with replacement and uses an unseeded Random, so any test can only check that the build succeeds and the existing flows run, not exact output.